In the shortcut options fragment, the private helpers named updateEmptyState and updateScrollMode do not do what their names say. One closes the current screen or flow when the vehicle starts moving. The other registers a driving-state listener on resume. Anyone reading the driving-safety path gets misled. The helpers should carry names that match their behaviour, and behaviour must stay exactly as it is.

Today updateEmptyState in this fragment switches edit mode off and then, based on super.isFlowActive() and the host, leaves the current screen or flow. It runs from the driving callback posted to the main thread, and from item clicks when DrivingStateMonitor.isVehicleMoving() is true. updateScrollMode builds a fresh EditModeCallback on each onResume, and onPause removes that same instance. Neither has anything to do with empty states or scrolling. The Javadoc even has to explain that updateScrollMode creates a listener that calls updateEmptyState. I will rename them leaveWhileDriving and listenToDrivingState, matching their comments. Keeping the old names and only adding comments would still leave the call sites in onResume, the click handler and the callback's run() misleading.

The same meaningless names show up in several sibling fragments, each doing something different. Those should get their own descriptive names in the same pass: disableBubble and enableBubble, dismissIfHealthy and wheelItem, hasOverlayPermission, checkMessagesAvailable. Comments that mention the old names need updating too. Because the methods are private, the rename is local to each class. Still, I need to update every caller and the {@link} reference, or the build or Javadoc breaks. No logic changes, so existing tests should pass untouched. A test worth keeping pins three things: clicking an item while the vehicle is moving leaves instead of adding a shortcut, resume registers a listener, and pause removes that same listener.